The input colour mapping no longer compiles against the current `InputFieldColors` constructor. Its parameters have been renamed, for example `textColor`, `innerBorderColor` and `leadingIconColor`. The mapper still passes the old names, such as `textValueContentColor`, `outlineBorderColor` and `iconColor`. It needs to build the same colours under the current names so that input fields compile and render as before.

`InputColorKeys.toInputColors` resolves each token key through `colors.fromToken` or `fromTokenOrTransparent`. It passes the results to `InputFieldColors` as named arguments, but those names no longer match the constructor. The fix is to map each argument onto its current counterpart: textColor, placeholderTextColor, innerBorderColor, shadowColor, leadingIconColor, trailingIconColor and hintTextColor. `backgroundColor` keeps its name. The key lookups stay exactly as they are. The leading icon still falls back to `textColorKey` when `leadingIconColorKey` is null, and shadow and trailing icon still go transparent when their keys are missing. I'm keeping named arguments rather than switching to positional ones, because positional calls could silently swap same-typed Color values.

Other callers in the design system are being brought in line with renamed APIs at the same time, such as the `fromToken` extension form and the input style parameters. Any remaining users of the old `InputFieldColors` names probably still need a look. A test should check that each key lands in the matching field, especially the leading icon fallback and the transparent defaults.